The music tests advance the main looper by fixed amounts, such as six or thirty seconds, no matter how far the current track has already played. That ties them to track lengths and to timing that has already passed, so they can overshoot or undershoot a track's end and become brittle. The music tests should advance time to a chosen position in the playing track, or to its end, in one shared way that both test classes use.

Today JobsMusicTest calls idleFor with a fixed Duration on the main looper: six seconds to see seekbar progress, and thirty seconds to reach the end of a track in the repeat-one and repeat-off checks. Thirty seconds matches the "0:30" duration that one test asserts, but only if playback started at zero. Any time already spent in waitFor is counted twice, so the looper runs past the end. JobsMusicRulesTest already avoids this with a private toTheEnd that idles for getDuration minus getCurrentPosition of the playing player.

I move that logic into the shared music helper in JobsMusicTest, next to playing(). I add a general playTo(position) that idles for position minus the current position, and a toTheEnd that calls playTo with the duration. The fixed six seconds becomes playTo(6000), and the two thirty-second waits become toTheEnd. I could keep a private copy in each class instead, but one helper keeps the two classes from drifting apart. The rules test then drops its private method and its now unused imports of shadowOf, MediaPlayer, Looper and Duration, and calls music.toTheEnd().

Edge cases: playing() may return null, and then these helpers would fail with a NullPointerException. Callers should wait for a playing track first, as the tests already do. If the track is already past the target, the duration is negative, and I still need to check how idleFor treats that. The tests should still see the track replay from under five seconds in repeat-one, the next track in repeat-off, and seekbar progress of at least 20.